Analytics and calendar code compute "days from today" and "months ahead" separately in several places, each with its own inline Joda-Time arithmetic. The results should come from one shared date helper, so that dayNum in ride-analytics events and the claim-series month count are computed the same way everywhere.

AnalyticsTracker builds the AvailableRidesMapEvent's dayNum with Days.daysBetween over the local dates of now and start, which counts calendar days as the comment says. MarketplaceExpandedListViewModel repeats that expression and adds a -1 fallback when startTime is null. ClaimSeriesViewModel does its own abs(Months.monthsBetween(...)) on first-of-month, start-of-day values. Three copies invite drift. I will route all of them through DateTimeUtils.daysBetween and DateTimeUtils.monthsBetween, passing false as the third argument for days. That lets me drop the Days, Months and abs imports.

I still need to check what DateTimeUtils does. Its daysBetween has to take a nullable end and return -1 for null, or the show-more event loses its fallback. The false flag must mean calendar-day counting, not 24-hour periods. monthsBetween has to return an absolute value and ignore time of day, since I'm no longer calling withTimeAtStartOfDay. Tests should pin down a start late tonight versus early tomorrow (expect 1), a null start (expect -1), and a first start in an earlier month (expect a positive count).